The reader's SDK manager still has several methods that throw "not yet written" when called, and one getter returns stale data. Refreshing highlights on the visible pages, refreshing the review marks (learner work and teacher pen marks), broadcasting a page refresh, and removing a text annotation by its view key all crash the reader today. Separately, the current reflowable page the manager reports is a field nobody keeps up to date. These should work: pages redraw their assets on request, removed annotations are forgotten everywhere, and the reported reflowable page matches what the reflowable player is showing.

Right now broadcastRefresh, refreshHighLightOnPage, refreshReviewPage and removeAnnotationView each throw UnsupportedOperationException, so any caller takes the reader down. getCurrentReflowablePageVO returns mCurrentReflowablePageVO, and that field is probably never assigned in any useful place. The reflowable player fragment keeps its current page in GlobalDataHolder, so I will have the getter read GlobalDataHolder.getInstance().getCurrentPageVO() and drop the field. That leaves a single place that holds the page, so the two can't drift apart.

For refreshing, the pages already listen on the shared RxBus. broadcastRefresh will send a RefreshPagesEvent, and refreshHighLightOnPage will just delegate to it, because highlights, notes and text annotations are all redrawn when that event arrives. I could have walked the page views directly from here, but that would tie the manager to view internals that the bus already hides. Review marks are different: AssetReviewEvent carries a folio ID and an AssetTypeForReview, so refreshReviewPage has to send one event per visible folio, with HighlightNote as the type. I'll gather folio IDs from mCurrentActivatedPageList when it is non-null. If that gives nothing, I'll fall back to getCurrentFolioId(), and only when that is non-null. If both are empty, no event goes out, which is fine because no page is showing.

removeAnnotationView needs to forget the annotation in every place the manager keeps one. That means mAnnotationList, each per-folio list in mAnnotationVOByFolioID, and mActivatedAnnotationVO when its view key matches. A null key returns early. Comparing with viewKey.equals(...) keeps null keys on the stored texts from throwing. I'll rename the parameter to viewKey so its meaning is clear. Removing views from their parents, and deleting the database rows, probably belong to the callers. That still needs a look, since the DatabaseManager now has a text_annotation table.

A test should check these things. getCurrentReflowablePageVO returns whatever GlobalDataHolder holds. refreshReviewPage sends one AssetReviewEvent per activated page, and falls back to the current folio when the list is empty. broadcastRefresh and refreshHighLightOnPage each emit exactly one RefreshPagesEvent. removeAnnotationView strips a key from both lists, clears the activated annotation only when its key matches, and ignores null.